The fallback path in NetworkStatusService.getNetworkSpeed, used on Android below M, is hard to read. It copies the cm field into a redundant local variable in both branches. Its two helpers are named as if they returned a signal level, but they actually return a bandwidth estimate in kbps. Please tidy this up so the names match what the code returns and readers aren't misled. Behaviour must stay the same.

Today getNetworkSpeed assigns the cm field to a local connectivityManager in each branch and then uses only that local. On M and above it reads the active network's capabilities and returns getLinkDownstreamBandwidthKbps, or 0 when capabilities are null. Below M it checks the active NetworkInfo. For Wi-Fi it calls getDeprecatedWifiLevel, which returns WifiManager's link speed times 1000. For mobile it calls getDeprecatedMobileLevel with the subtype, which maps network types such as GPRS to fixed numbers (109 for GPRS). Both helpers return speeds, not levels. The "Level" suffix probably collides conceptually with a signal-strength method elsewhere in the class, though I'd need to check that.

I'll use cm directly and rename the helpers to getDeprecatedWifiSpeed and getDeprecatedMobileSpeed. They are private, so the only callers are the two calls in getNetworkSpeed, but I'll still search the file for other uses before renaming. I'm deliberately leaving the logic alone: the null-capabilities return of 0, the TYPE_WIFI/TYPE_MOBILE dispatch, and the conversion of Wi-Fi Mbps to kbps by multiplying by 1000 all stay. This is a pure rename and cleanup. Tests should confirm the results are unchanged: 0 for null capabilities, 0 when disconnected, Wi-Fi link speed times 1000, and 109 for GPRS on the pre-M path.